When the certificate upload servlet cannot write its information page, for example because the response writer cannot be obtained, the upload probably keeps going without the user getting any feedback. Such a failure should end the request with an IOException, and the upload should not proceed.

In doPost, the servlet renders an information page through the response writer as part of handling an uploaded part. My reading is that an exception from getWriter is currently caught or ignored somewhere on that path, so processing continues after the page has failed. I still need to confirm exactly where it is swallowed. The cause is the handler treating page output as optional when it is really part of the request's contract. Because UnsupportedEncodingException is a subclass of IOException, which doPost already declares, I can let it propagate rather than log it and carry on. That keeps the method signature unchanged and lets the container report the failure. I also have to check that nothing after the page output, such as writing the command log, runs once the writer fails.

To pin this down, the test sets UserRights to "3" and adds a part to the request. It swaps in a MockHttpServletResponse whose getWriter throws UnsupportedEncodingException, then expects doPost to throw IOException. That exercises the rights check and the part handling before the writer is touched.